Each screen still casts the result of findViewById to the concrete view type (FrameLayout, LinearLayout, TableLayout). On current Android SDKs the method is generic, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In this activity, onCreate casts findViewById(R.id.web_container) to FrameLayout. search() casts R.id.layoutId to LinearLayout and R.id.maintable to TableLayout, and onTouch casts R.id.maintable to TableLayout again. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field being assigned, here mWebContainer, container and mTableLayout, so the explicit casts add nothing. Dropping them relies on those fields being declared with the concrete types. Their declarations still need a look, because a field typed as plain View would then lose access to removeAllViews or addView and stop compiling.

The same cleanup belongs in the sibling screens Webscreen and Webscreen1, so all activities read alike. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException at the assignment. A successful build plus a quick launch of each screen should be enough to confirm nothing moved.